When paging through my animations with joined-event items excluded, the list can stop early. If a page of results contains several event-linked animations, later animations never appear. Paging should keep going until the database actually runs out of rows.

Right now nextExcludeJoinedUserEvent asks animationDao.findAll for up to 15 rows older than the paging key. It drops rows whose userEventId is nonzero and then decides the next PagingKey from the filtered list. If even one row on a full page of 15 is event-linked, the filtered count is under 15, so the code returns PagingKey.empty() and the caller thinks it has reached the end. When there is no cutoff, all 15 fetched rows were kept, so the last kept row is also the last fetched row.

The fix is to keep the raw fetched list. I base the end-of-data check and the key's updatedAt on that list, and only the view models come from the filtered cells. One side effect is that a page can now hold fewer than 15 items, or even none, while paging carries on. Callers probably already handle that, but it still needs a look. A test should build a page of 15 with some event-linked rows and confirm that a non-empty key equals the last fetched row's updatedAt. It should also confirm that a short raw fetch yields an empty key.